The problem repository panel and the homework-loading dialog can only be built from a full VirtualLab instance. Callers that hold only a VLabDocument cannot open them. Both should accept the document type directly, so they work wherever a lab document is available.

RepositoryProblems takes a VirtualLab in its constructor and keeps it in a private `lab` field. LoadHomeworkDialog does the same and also builds a RepositoryProblems panel, so both classes depend on the concrete lab type together. My plan is to retype the constructor parameter and the field to VLabDocument in both classes and to swap the import. I am not adding an adapter or an overload that keeps VirtualLab. That would preserve a dependency the panel probably doesn't need, and since these are internal classes I can just update the callers.

Before switching, I need to check every method that RepositoryProblems and LoadHomeworkDialog call on `lab`. Each one must exist on VLabDocument. If any call only exists on VirtualLab, it has to move or be reached through the document. I also need to check every place that constructs these two classes and make sure it passes a VLabDocument. A compile check plus opening the dialog and loading a problem from the repository should confirm the behaviour is unchanged.